In the ticket auto-cash widget, typing in the amount field should give live feedback. Submit should be enabled only for a valid amount, the field should turn red for a non-blank invalid entry, and the maximum-amount label should show only when a maximum exists and something is typed.

The widget can already check an amount with isAmountValid() and holds maxCashOutAmount. It also toggles its own visibility through ViewUtils.setVisible. What is missing is one place that reacts to each edit of editTextInput. Text-change handlers elsewhere, such as the limit input, probably forward through a shared dispatcher that passes the binding, the owning view and the new text. So I am writing a static companion entry point with exactly that shape, rather than an instance method or a listener inside the widget.

The edge cases follow from the rules. A blank or whitespace-only field keeps the normal bg_autocash_input background even when the amount is invalid, so an empty field never shows red. A non-blank field switches between the normal and bg_autocash_input_red backgrounds according to isAmountValid(). The autocashLimit label needs both a non-null maximum and non-blank trimmed text. The dispatcher wiring for this widget still needs a look. Tests should cover blank, invalid and valid input, each with and without a maximum.